When an action has a generic entry point that applies to all platforms, its XML action info gets ENTRY_POINT but never PLATS, even when the action supports fewer platforms than its library. The platform restriction is lost. The PLATS attribute should be written whenever the action's platforms differ from the library's, whether or not the entry point is generic.

Right now, when m_bGenericName is true, the code sets ENTRY_POINT to m_genericClassName. The PLATS check hangs off that same if as an else branch, so it only runs when the name is not generic. That coupling is wrong. Whether the method name is shared across platforms says nothing about which platforms the action supports. A generic-named action restricted to a subset of the library's platforms therefore loses that information in the XML.

The fix is to make the PLATS check a standalone if that always runs after the ENTRY_POINT handling. Its condition stays the same: the action is not supported on all platforms, and OiilXMLHelper.arePlatsSame(libPlats, getPlatforms()) is false. I also need to reword the comment so it no longer says "if not". The non-generic path behaves as before.

A test should cover three cases:
- A generic-named action with platforms narrower than the library's gets both ENTRY_POINT and PLATS.
- A generic-named action whose platforms match the library's gets only ENTRY_POINT.
- A non-generic action keeps its current output.